The member-opening order screen still calls shared helpers by old, inconsistent names. Some activities create their status layout one way and others another, and the loading dialog, bottom popups and content-state call each have their own names. These helpers are being unified across the app, so this screen has to use the consolidated calls without changing its behaviour. Also, after a membership payment succeeds, whether paid directly or confirmed by an order query, the user should land on the member-specific success page rather than the generic order one.

Right now the activity builds its status layout with StatusLayoutHelper.createStatusLayout, sets the loading text with setLoadingText, opens the pay-confirm, pay-password and coupon popups with a plain show(layoutRes), and calls showContent in loadSuccess. Other screens call the same helpers differently. BookMarkOrderSureActivity uses createStatusLayoutManager, and MyClassActivity uses attach and showPopup. That scatter is what we're cleaning up. The status-layout factory, the loading dialog, the bottom-anchored popup display and the success-state call each need one name everywhere, and this activity has to follow.

The edits here are mechanical. createStatusLayout becomes createManager with the same arguments (rootLayout, this, this). setLoadingText becomes setMessage with the same "正在支付..." text. showContent becomes showSuccessLayout. Each popup's show(R.layout.activity_talk_member_open_order) becomes showBottom with the same layout id. I'm keeping every argument the same so the only difference is which entry point gets called. I considered adding deprecated aliases under the old names so callers could migrate gradually. But other activities are moving to the same names at the same time, and keeping two spellings would bring back the inconsistency we're trying to remove.

The one change that isn't just a rename is the success navigation. Both success paths call ActivityNavigator.startPaySuccessOrder today. The first is the direct pay response, where payMode is set to 0. The second is the QueryOrderBean branch, where payMode is -1. This screen sells a talk membership, so both should go to the member success page through startPaySuccessMember. The arguments stay the same: popup window, total price as a string, card number, score number and payMode. I'm changing both branches together so the two paths can't end up on different pages. I still need to check that startPaySuccessMember takes these parameters in this order and handles both payMode values.

There are edge cases to keep intact. talkId still defaults to 0 when the "id" extra is missing, and that 0 is still sent. The loading dialog stays non-cancelable, so it only closes on a pay response or a failure. showSuccessLayout still runs for every request code, including the pay and query responses, exactly as showContent did. The event posting and the preference writes after success are untouched: the type and end time are still stored only when payBean is set, and the EventMemberBean is posted either way. The pay-confirm and pay-password popups' listeners, which call getVipPay with talkId and couponId, don't change.

Beyond this file, every caller of the old helper names has to move in the same pass, or the build will break on the removed names. BookMarkOrderSureActivity and MyClassActivity are part of that set, and other activities probably are too, so I'll search for createStatusLayout, createStatusLayoutManager, attach, showContent, setLoadingText, show(layout) and showPopup on these popups. Any other caller of startPaySuccessOrder on a membership flow should probably switch as well, and I need to check that.

A test should cover these points. Opening each of the three popups still shows them anchored at the bottom. The loading dialog shows the payment text and can't be cancelled. loadSuccess with request code 123 still switches to the content state and fills the price info. Both success paths reach the member success screen with the expected total price, card number, score number and payMode values, 0 for a direct payment and -1 for a query confirmation.